The doctors info fragment has two problems. When it is stopped and started again with its view kept, another visit footer is added to the list each time. When the doctor request fails, the progress dialog stays up and the user gets no message. Each restart should leave exactly one footer. A failed request should close the dialog and tell the user the network is unavailable.

Today onStart inflates am_doctor_visit_info_foot, injects it with ViewUtils and calls addFooterView on kjlistview every time it runs. onStart runs again after a stop when the view hierarchy survives, so the footers pile up. The onFailure callback of the request is empty. Any progress dialog shown for the request is only dismissed on success, and the user sees nothing when the network fails. I will guard the footer on kjlistview.getFooterViewsCount() being zero. In this fragment I expect no other footer to be present when onStart runs, but the sibling new fragment compares against 2 because XListView keeps a load-more footer of its own. I should check whether this list enables load-more before relying on zero; if it does, the count would be nonzero from the start and the visit footer would never be added. Keeping the inflated view in a field would also work, but it still needs a guard and duplicates state the list already holds.

In onFailure I will dismiss mProgressDialog, checking it is non-null and showing. Then I will show MsgDialogTip.showShort with R.string.network_unavailable, which matches the other list screens. A test should stop and start the fragment and assert that the footer count does not grow. It should also force a request failure and assert that the dialog is gone and the tip is shown.